Asking the planned site radio equipment SOAP service for a site and alternative fails with a server fault whenever the sector path view holds a row with no planning status, or a matching row with no electrical downtilt. Both are ordinary gaps in planning data, not errors. Rows without a planning status should just be left out of the grouped result. A sector path with no electrical downtilt should still come back, with that value absent rather than made up. The existing test that relied on a null status to provoke a server fault needs some other way to show that real failures still reach clients as server faults.

Today SectorPathsFilter.filterByPlanningStatus calls getPlanningStatus().equals(planingStatus.name()) on every row. A row whose PLANNING_STATUS is null throws a NullPointerException, and the service reports that as a server fault. SectorPathEntry has a related problem. It stores downtiltElectrical as a boxed field but exposes it through a primitive double getter and setter, so reading a null DOWNTILT_ELECTRICAL unboxes and throws. The comments in both places admit this behaviour. The service test sendsInputFaultsAsClientFaultsAndOtherFaultsAsServerFaults even relies on it: it inserts a status-less XX0000 row so the filter fails.

For the filter, the smallest fix is to turn the comparison around and write planingStatus.name().equals(...). The enum name is never null, so a null status simply fails the check and the row is skipped. The comparison stays case-sensitive, which means "onair" still does not match OnAir, and that is intended. I could add an explicit null check, but the reversed equals says the same thing in fewer words. For the downtilt, I change the getter and setter to Double so a missing value passes through as null and is not coerced to 0.0. Zero is a real tilt, so inventing it would misrepresent the data. I still need to check whoever calls getDowntiltElectrical, probably the mapping into the SOAP SectorPath type. Any place that unboxes the value or does arithmetic on it would just move the NullPointerException elsewhere. The outgoing SectorPath's downtilt also has to accept a null.

Once null statuses are legitimate, the fault test loses the way it triggered a server error. I still want to prove that a non-input failure comes back as soap:Server. So I make sectorPathService a @SpyBean rather than @Autowired. Then I stub getSectorPathsBySiteCode("XX0000") to throw a DataAccessResourceFailureException, which is a realistic database outage. The stub is scoped to one site code, so the other calls in that test and the other tests still use the real behaviour. The comment changes to say that a failing database is the service's own error.

For tests, the unit test of the filter gets an extra entry with a null status. It must not throw, and the result stays C1, C4 in order. At the service level, a new test inserts two GE0004/ALT-3 rows. One has PLANNING_STATUS "Favorit" and the other NULL, and neither has a downtilt. The response must contain exactly one group with status "Favorit", holding only cell GE0004-L8-1, and that cell's getDowntiltElectrical must be null. This checks both paths end to end through the SOAP layer and not just the entity.

Edge cases to keep in mind: a site where every row lacks a status now returns an empty grouping and no fault, which seems right. Other nullable boxed fields on SectorPathEntry may have the same primitive-getter problem and are worth a look, but I leave them alone here.